The Arnicite Knife is meant to be a Device item, but it still carries an attack damage attribute modifier, so its tooltip shows an attack damage bonus and it may act as a weapon. Both the plain and the trait-colored versions of the knife should have no attack damage modifier.

There are two places in ArniciteKnife that build the item meta. The first sets the lore and the untinted "Arnicite Knife" display name, sets custom model data 2, and writes the meta back at the end. The second handles the trait-colored variant: it sets a colored display name, sets the meta color from trait.getBukkitColor(), sets custom model data 2, and calls item.setItemMeta. Neither one removes the attack damage modifier, so it probably comes from whatever base item or earlier setup the knife starts from, and it survives into the finished item.

I will call meta.removeAttributeModifier(Attribute.GENERIC_ATTACK_DAMAGE) in both paths, right before setCustomModelData. That is before the meta is written back, so the removal sticks. Fixing only one path would leave the other variant showing damage. Since the first path writes the meta back only at its end, callers that stage other changes on the meta still work. A test should check that neither variant has an attack damage modifier.